Weights typed in kilograms sometimes reach the server one gram short. For example, 1.005 kg can arrive as 1004 g, because tiny floating-point error is cut off rather than rounded. Every place that sends a weight should send the nearest gram, so prices, insurance and parcel edits match what the user typed.

Today the price screen turns the typed weight into thousandths with (value * 1000).toLong(), and the comment says this truncates toward zero. A decimal like 1.005 has no exact double form, so the product can land just below 1005 and truncation drops it to 1004. The same truncating pattern appears wherever a weight goes into OpdInsureBody, HappyReturnBody or the parcel-alter bodies, and in the declared value scaled by 100. Fixing only this screen would leave the others quoting different grams for the same input, so I switch them all to Math.round, which still returns a Long, and update each comment to say "rounded".

Rounding shifts the boundaries. Input under about 0.0005 now becomes 0 and is still rejected by the weightKg <= 0 check. Input from about 0.0005 up to 0.001, which used to be rejected, now becomes 1 and passes. At the upper end, input just over the limit can round down to exactly maxWeight and pass the > maxWeight check. Tests should cover "1.005" giving 1005, "1.25" still giving 1250, a value near 0.0004 being rejected, and a value just above the maximum.